Several UI components each refer to a slider or value range type of their own: app.range.FloatRange, ranges.FloatRange, hd.FloatRange, hd.ClosedDoubleRange. A range created in one place cannot be passed to a component that expects another. All of them should accept one shared range type so ranges move freely between components.

ThemeTileContent2 keeps its shape field as app.range.FloatRange, and its constructor takes that same type. The slider helpers and rows elsewhere, such as ComposeSlider, SliderRow, NumericSettingRow and KeyboardBarAction, each expect some other range class. A range built for one therefore does not type-check against the others. The fix is to settle on hd.a_2 as the one range type. I considered simply using hd.FloatRange everywhere, since one of the other files already imports it. But the other callers are moving to hd.a_2 as well, so choosing anything else would leave this class as the only one that does not fit.

Here I swap the import for hd.*, which covers hd.a_2 and anything else the file uses from that package. Then I change the shape field and the constructor parameter to hd.a_2. The other fields and the constructor's remaining parameters and body keep their current types.

Every place that builds ThemeTileContent2 has to pass an hd.a_2 now. Anything that reads shape and expects the old type needs a look too. The wildcard import could bring in a name that clashes with one already used in this file, so that is worth checking.

A compile of the whole module is the main test. A quick test that builds the tile with an hd.a_2 and checks that shape keeps the same instance would pin the behaviour down.